Several list screens pass a bare 4 to the adapter's openLoadAnimation. Nobody reading it can tell which animation that means, and lint flags it as a wrong constant, which some screens hide with a suppression. The screens should request the same slide-in-from-left animation by its name.

In KaoShiMainSearchListActivity, initList builds a KaoShiMainListAdapter and calls openLoadAnimation(4). That magic number probably maps to the library's slide-in-left animation. The intent is opaque, and the literal trips lint's WrongConstant check because the parameter expects one of the library's named constants. The WyMp screens even carry @SuppressLint("WrongConstant") with a comment that it covers this 4. I'll pass BaseQuickAdapter.SLIDEIN_LEFT instead, which needs the com.chad.library.adapter.base.BaseQuickAdapter import here. I won't add another suppression, because that would silence the warning without explaining anything.

The same literal appears in the TsSc, KaoShiShiJuan and WyMp list activities, so I'll replace it there too. In the WyMp screens I'll drop the suppression and its comment once the warning goes away. Behaviour should stay the same if SLIDEIN_LEFT really is 4, which I still need to check in the library. The check that matters is a lint run with no WrongConstant warnings left, plus a look that items still slide in from the left.